Many screens check the server's "no data" response by comparing the status code to a bare 301. The meaning of that number lives only in scattered comments. Every comparison should use one named constant so the intent is readable and the value is defined in one place.

In this fragment, two response handlers compare envelope.status.code against the literal 301. When it matches, the first handler clears summaryData, rebuilds the form and refreshes visibility. The second clears allData and shows the no-data tip. The same literal appears across many activities and fragments, including ArticleListActivity, RankingActivity, UserJobActivity and others. Each one treats 301 as an empty query result, except CustomerListBirthActivity, which shows a token-invalid string. That odd one probably deserves a separate look rather than silent reinterpretation. I'll only swap the literal and keep its current branch behavior.

I'm placing a constant on Envelope.Status, CODE_QUERY_ERROR, because the code already lives on that type. A per-screen constant would just duplicate the number again. Its value must stay 301, or every no-data branch silently stops firing. It's worth grepping for any remaining bare 301 comparisons. A small test asserting CODE_QUERY_ERROR equals 301 would pin the contract.